Several composables in the app end their layout node too early. Right after the node's density, layout direction and view configuration are set, the node is closed. The modifier materializer and the child content then run outside the node they belong to. This can cause a mismatched node or group structure, children attached to the wrong parent, or composer errors at runtime. It also means the node is not handled as reusable. Every such layout should keep its node open until its content is emitted, so the UI tree is built correctly and node reuse works as expected.

In each of these layout blocks, the composer creates or reuses a node and then pushes density, layout direction and view configuration through `updateIfChanged`. It then calls `endNode()` on `$composer2`. Only after that does it check the composer parameter, wrap the composer in an `Updater`, invoke the modifier materializer and open the replaceable groups for the children. Closing the node at that point is the bug. Everything that follows, including modifier materialization and child emission, lands outside the node. The later closing call, which probably sits near the end of each block, would then unbalance the node stack.

The usual sequence for a reusable layout node is: start the node, disable reusing while the updater applies the node properties, re-enable reusing, materialize the modifier, emit the children, and only then end the node. So the fix is not to remove the premature `endNode()` or move it. The call at this spot should be `enableReusing()`. That restores both the node structure and the reuse state. I expect each block to already disable reusing before the property updates and to end the node after the children, but I still need to check each one rather than assume it.

The same pattern appears in every block of this file and in many sibling helpers, lambdas and popup code across the project, so all of them change together. A missed copy keeps the broken nesting. The comment in `ComposeLayoutHelper` saying the check runs "after the node has already ended" also needs a look once the call there changes.

A test should compose one of these layouts with a non-trivial modifier and several children. It should assert that the children are parented under the layout's node and that composition completes without a group or node imbalance. A second pass should recompose or reuse the layout, for example in a lazy list, to confirm that node reuse works.